The About screen still reaches every layout, view id, string and boolean through the `AppResources` holder classes (`ResId`, `ResString`, `ResLayout`, `ResBool`). Neighbouring screens such as the redeem dialog, the ad banner and the buy screen are moving to the standard generated resource class. The About screen should do the same. Every reference should point straight at the generated resources, with the same names and no change in behaviour. This keeps resource access consistent across the viewer, lets IDE navigation and lint work on real resource types, and leaves one less path to keep in sync when resources are added or renamed.

`AboutDictionaryFragment` uses resources in many places. It inflates either `about_oxford_minibg_dict` or `about_dict` depending on whether the package name contains "oxford.minibulgarian". It looks up the `ArticleView` by `about_dict`, plus `version`, `buttonConsume`, `fenlerel_site`, `search_view` and `text_input_label`. It reads `multi_pane_layout` as a boolean, sets the toolbar title to `drawer_about`, and labels dialog buttons with `btn_close`, `btn_register` and `btn_buy`. It also builds status text from strings like `label_about_no_trial` and `label_about_trial_period`. All of these currently go through `AppResources.ResId`, `ResString`, `ResLayout` and `ResBool`.

The other screens being converted show that the target is the viewer's own `com.fenlerel.msdict.viewer.R`. The mapping is mechanical: `ResId` becomes `R.id`, `ResString` becomes `R.string`, `ResLayout` becomes `R.layout`, and `ResBool` becomes `R.bool`. Every resource name stays exactly as it is. I'm going straight to `R` instead of keeping `AppResources` as a thin alias because an alias adds nothing once every caller can see `R`. It also hides which resource type a constant belongs to, so a layout id passed where a string id is expected is harder to catch. A partial conversion, say only the ids, would leave the file mixing two styles, which is worse than either one.

The file refers to `AppResources` unqualified, so it probably lives in the same package as `R`, or imports `AppResources` from it. I still need to check whether an explicit import of `com.fenlerel.msdict.viewer.R` is needed, and whether an `AppResources` import becomes unused and should go. If the viewer is built as a library module, its `R` fields are not compile-time constants. Any `switch` over view ids, for example in the `onClick` handling for `versionView` and `consumeButton`, would stop compiling and would need to become if/else. That handler needs a look.

Several code paths need the same treatment. `onCreateDialog` has a loading branch that only offers a close button. It also has the full about dialog, which adds the register/buy/close trio when a registration prompt is due. The embedded `onCreateView` path hides `search_view` in multi-pane mode, and `onStart` hides it in single-pane mode. The registration input callbacks look up `text_input_label` on the dialog to dismiss the keyboard. The embedded path sets the version text twice. That duplication is pre-existing, and I'm leaving the logic alone so this stays a pure reference swap. `consumeButton` keeps its null check, since not every about layout has that button.

The other files show the same conversion in `RedeemDialog`, `SmartAdBanner` and `BuyFragment`, and more files are changing too. I don't need to touch them here, but the whole set should compile together. If `AppResources` is later removed, every remaining caller has to be gone first, so a project-wide search for it is worth doing before calling this done.

For verification, a clean build is the main check, because any mismatched type or name fails at compile time. Beyond that, a test or manual pass should open the About page both as a dialog and embedded in `MainActivity`, on single- and multi-pane configurations. It should confirm the article view is found and rendered. It should check that the version label reads the `label_version` string followed by the version name on non-"oxford.minibulgarian" packages, and that `fenlerel_site` is hidden when `DictionaryUrls.siteUrl` is null. Finally, the dialog buttons and status strings should show the same text as before.